Several adapters still use explicit casts on elements taken from model lists, for example casting the result of getImageList() to Image. These casts add clutter and hide what the lists actually hold. The code should read cleanly without them, and behaviour must not change.

In ZoomableImagePagerAdapter, the code that loads the smaller preview image casts the fourth element of imageList.get(position).getImageList() to Image before calling getPath(). That cast is the only reason the Image import is there. The cast is only needed if getImageList() returns a raw or untyped list. It is probably typed now, so the cast is redundant and I can drop it along with the import. OnlineGMCSpinnerAdapter has the same pattern: it casts getAttributeList().get(0) to VisibleAttribute in both the view code and the enabled check. I remove those casts as well, so the two files stay consistent.

Runtime behaviour should stay exactly the same. get(3) still throws when a set holds fewer than four images, and get(0) still throws on an empty attribute list. Before relying on this I still need to confirm that ImageSet and Variant declare generic list return types. If they don't, the change won't compile. A compile check is the main test. A quick pager and spinner smoke test would back it up.